UploadCallbacks routes its disconnect and retry notifications through a separate static notifier helper. It should simply inherit the default disconnect and retry behaviour of Request.Callbacks, so the callback contract lives in one place and the extra indirection disappears.

Right now onDisconnected and onRetrying in UploadCallbacks forward to RequestCallbackNotifier.notifyDisconnected(this) and notifyRetrying(this, error). That puts the shared handling for these events in a static helper instead of in the Request.Callbacks interface. The other files changing with this one probably give the interface default onDisconnected and onRetrying methods, or retire the helper. Since the class is final and its overrides are final, I keep the overrides and call Request.Callbacks.super.onDisconnected() and super.onRetrying(error). That keeps the explicit override points and the comment explaining that disconnection and retries leave the future pending. Deleting the overrides would work too, but the intent would be less visible. The RequestCallbackNotifier import then goes away.

I still need to check that the interface defaults do what the notifier did. In particular they must not complete the SimpleCompletableFuture. A test should show that after onDisconnected and onRetrying the future is still incomplete, and that success or failure afterwards completes it as before.